The live-room and appraisal job tests drive the app by calling performClick on views directly. That fires a view's click handler even when the view is hidden, covered or off-screen, so these tests can pass on flows a real user could not complete. The appraisal home is reached through the 闲置 page's 鉴定 icon, but the 首页 pager never actually moves to that page in a test window, because nothing draws it. The tests should interact the way a finger would, on a home screen that has really reached 闲置, so that their passing means something.

Every click in these tests, apart from a few text taps, is a direct performClick. The chat input, the comment 发送 button, the buy buttons, the SKU dialog's confirm, pay_yue, order_right_operation_btn, list rows, the toolbar cancel text, dialog_ok and the album cell are all clicked this way. performClick skips hit-testing entirely. It does not care whether the view is visible, laid out, or under another view. A layout regression that hides 发送 behind the host's nickname, or pushes a button off-screen, would not break any of these tests. The suite already checks some of this by hand, with apart(...) on the live bar and the until around send and seller_nickname, so it clearly cares about what the user can actually reach.

The fix I want is to send every one of these clicks through StartSupport.tap. It is already used for text taps, and the sibling auction tests move the same way. As I understand it, tap delivers the touch where the view sits on screen, so a blocked or invisible target fails the test instead of firing quietly. The alternative is to sprinkle isShown assertions before each performClick. That would be noisier, and it would still miss overlap. Routing everything through one helper keeps the rule in one place.

The second problem is how the appraisal home is reached. appraisalHome currently calls ShopScreens.idleIcon(1, 1) without any context about the home screen. The 首页 tab's ViewPager only scrolls to the page it selects during computeScroll, which runs while it draws. A Robolectric window never draws on its own, so the pager probably stays on its first page. Once clicks are hit-tested, tapping the 鉴定 icon on a page that was never scrolled in would likely miss.

So I will open the home through ShopScreens.idleHome() and take the activity from its first element. Then I draw its decor view into a bitmap-backed Canvas a few times, settling between frames. That lets computeScroll finish the way a phone's frames would, and the resulting activity goes into idleIcon as a third argument. The auction job tests need the identical helper, so idleIcon's signature change, and idleHome itself, have to exist in ShopScreens. That still needs a look on that side. Three frames is a guess at enough for the scroll to settle. If the page width or animation differs, it might need more.

Edge cases are worth a look. The bitmap takes the decor view's width and height, which must be non-zero by the time idlePage runs; idleHome presumably returns a laid-out activity. Some taps target views inside dialogs, which must be attached and drawn for a position-based tap to land: the SKU sheet's live_product_to_buy, the cancel dialog's dialog_ok, and notice.positiveBtn in the apply test. row(...) returns a row view from a list, and that row must actually be on screen. Calls to setText on EditText fields stay as they are, since typing is not a click.

After this, the tests should fail if any tapped control is not actually reachable. The existing assertions still pin down the outcomes: chat text reaching the room, the order going to pending_ship, appraisals moving through waiting and cancel, and the toasts for missing input and insufficient balance. The only difference is that they now hold under user-like taps.